The edit actions look up their target shape with an unclearly named slide call, `b(shapeId)`. Reading or changing the undo and redo code means guessing what that call does. Alignment changes and the other text and shape actions should find the shape by ID in a way that is obvious from the code, with no change in behaviour.

In TextAlignmentChangeAction, both the apply path and the undo path get the slide from the document by `slideIndex`. They then call `slide.b(shapeId)` and cast the result to `AbstractShape` before reading its `TextBody`. The name `b` says nothing about what it does. I intend to go through the slide's shape tree and ask it for the frame by ID, which spells out the intent. The same lookup appears in TextFormatAction, TextBulletTypeChangeAction, ParagraphLevelAction, PasteAction, ImageChangeAction, the paragraph split and merge actions, ReplaceSelectionAction, ShapeChangeColorAction and probably other places. They should all move together so the pattern stays consistent.

I still need to confirm that the tree lookup matches `b` exactly. It should return the same frame for shapes nested inside groups, and it should behave the same way, null or throwing, when the ID is missing. Otherwise undo could fail on a slide that has changed since. The cast and the uses of `TextBody` that follow stay as they are. A test should apply an alignment change to a shape, including one inside a group, then undo it. It should check that the same shape's text body is both modified and restored.